When a caller asks a protobuf codec to keep unknown fields, that choice reaches only the outermost message. Nested sub-messages are parsed without it. For example, the header and the transaction records inside a TransactionGetRecordResponse, including those inside repeated fields, lose or ignore their unknown fields, whatever the caller asked for. The caller's choice should apply at every depth of the message tree. This matters so that re-serialized messages keep fields added by newer schema versions, and so that nested and top-level messages behave the same way.

The parse method in this codec already receives strictMode, parseUnknownFields and maxDepth. For each length-delimited sub-message it narrows the input limit to the message's bytes and delegates to the nested type's PROTOBUF codec. Those calls are ResponseHeader for the header and TransactionRecord for the single record and for the two repeated record lists. Each call forwards strictMode and maxDepth - 1 but not parseUnknownFields. The nested codecs therefore probably fall back to a default overload, and the flag silently stops at the top level. That is the whole cause.

The fix is to pass parseUnknownFields through in each of the four nested calls, using the four-argument overload that takes it before maxDepth. I keep the existing framing checks unchanged. Those are the BufferUnderflowException when the declared length runs past the old limit, the BufferOverflowException when the nested parser does not end exactly at startPos plus the length, and the limit restore in finally. I considered dropping the nested flag or forcing it to a fixed value instead. Neither is right, because the caller's intent has to travel with the recursion just as strictMode and the depth budget already do. The same omission appears in the other generated codecs, such as EventTransaction, ExchangeRate, RosterState and AllProxyStakers, so they all need the same change. The generator probably does too.

A test should build a TransactionGetRecordResponse whose header and records, both the single one and entries in each repeated list, carry an unknown field. It should parse with parseUnknownFields on and check that the nested objects keep those fields and round-trip byte-for-byte. With the flag off it should check the current behaviour under both strict and non-strict modes. It should also check that the maxDepth decrement still applies.